The connection-type screen's click handlers are named onBindClick and onBind2Click through onBind7Click. The numbers say nothing about which view each one serves. Anyone reading the activity or its view binding has to look up the @OnClick id to learn that onBind4Click is the save button or onBind6Click is the back arrow. A comment on the type constants even points readers at "onBind4Click", which explains nothing. I want each handler named after the control it handles, back, BLE, Wi-Fi, network, SN code field, scan and save, with no change in behaviour.

Right now the activity has seven ButterKnife click handlers with numbered names. onBindClick sets type to BLE. onBind2Click selects Wi-Fi and hides llYunContect. onBind3Click selects the network option and shows llYunContect. onBind4Click is the save action; its branching on gotoType decides whether to wait for the cloud menu. onBind5Click calls scanCustom. onBind6Click calls finish. onBind7Click shows the keyboard for etSnCode. The view binding class wires each view id to its handler inside a DebouncingOnClickListener. It also embeds the method name in the description string passed to Utils.findRequiredView, for example "field 'bntSave' and method 'onBind4Click'".

The problem is only readability. The numbering follows only the order in which the handlers are declared in the activity. It is not layout order, since the back arrow is 6 and the SN field is 7. So every time someone touches this screen, they have to look up the mapping. That matters most for the save handler. The comment on the WIFI/BLE/NET constants warns that their values go to the server as the menu type string in that method, and the warning only helps if the method name says what it is.

I'll rename by the control: onBackClick for iv_back, onBleClick for bnt_ble, onWifiClick for bnt_wifi, onNetClick for bnt_net, onSnCodeClick for et_sn_code, onScanClick for iv_scan, and onSaveClick for bnt_save. I considered one shared handler that switches on view.getId(). The @OnClick annotations already accept arrays, as the braces on bnt_ble and bnt_wifi suggest. But merging would mix unrelated logic, like finish() and the cloud-menu flow, in one method, and it would change structure when only clarity is the goal. Separate, well-named methods keep each one small and make the rename mechanical.

Because the binding class calls the target's methods directly by name, it has to change in step with the activity. Otherwise it won't compile. I'll update both the target.onXxxClick calls in each doClick and the method names in the findRequiredView description strings. Those strings appear in the exception message when a required view is missing, so stale names there would mislead whoever reads that error. The field names (ivAction1, bntBle and so on) stay as they are, as do the ids, the debouncing listeners and the order in which views are bound. The Javadoc on the type constants must be updated to say onSaveClick. I should also search the project for any other callers of the old names, such as code that calls onBind4Click directly or a layout with an android:onClick attribute. That still needs a look, since a string-based reference would fail only at runtime.

One detail to keep exact is that iv_back is bound to the field ivAction1, not ivBack. The new handler name follows the view id, not the field. Renaming the field is out of scope here. The handler bodies themselves remain untouched, including the comment in the BLE handler about switching the global send channel and the gotoType check in save.

For testing, the behaviour should be identical, so a test should check that each view still triggers its own handler. Clicking bnt_ble, bnt_wifi and bnt_net should set type to BLE, WIFI and NET, with llYunContect hidden for Wi-Fi and shown for network. Clicking iv_back should finish the activity. Clicking bnt_save should follow the same gotoType path as before. A build alone catches mismatched names between the binding and the activity, but a click-level test shows that no view ended up wired to the wrong renamed method.